Every query against the bundled Realm is opened through an unclear static helper, c.a.a.a.a_2.i(realm, realm, SomeClass.class). This appears in the tests and across the vocabulary, phrase and search screens. Each such query should start from the Realm instance itself, so that query setup is readable and consistent everywhere.

Right now each query builder is created by a call to c.a.a.a.a_2.i that takes the realm twice plus the model class, and it returns a RealmQuery. The class and method name say nothing about what the call does. Passing the same realm twice is also confusing. This pattern shows up in the test helpers words, favorites and search, and in the activities that load categories, favourites and search results. I want all of them to call realm.where(ModelClass.class) instead. That is the direct way to get a RealmQuery for a class from an open Realm. It keeps the existing filter calls (a with d_2.SENSITIVE or d_2.INSENSITIVE, b for the favourite flag, c to execute) unchanged.

I still need to confirm that realm.where builds the same query as the helper. It should bind to the same table and stay valid inside the transactions that these call sites open. The search query reaches into query.c and query.b directly, so those fields must be populated the same way. The tests should confirm three things: category matches stay case-sensitive, favourites are selected by flag, and search still ORs the native column with lanSv, ignoring case.